Some local and parameter names in SearchFactoryPresenter are misleading. In dealWithLocation the county value is called "cuantity", and in getDataFormServer the search range argument is called "inn". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In dealWithLocation, area.getXian() returns the county name, but the local that holds it is called cuantity. The method turns an empty value into "", returns area.getShi() when the county is "市辖区", and otherwise returns the county. In getDataFormServer the argument inn is the nearby-search radius. It is stored in range and sent as the "range" parameter. Neither name tells a reader what it holds. I plan to rename them to county and searchRange and leave every expression as it is. The same clean-up will go on in other presenters, such as lengths, targetType, country and phone, so the naming stays consistent across the project.

I am renaming only; I am not restructuring. The null/empty check and the "市辖区" comparison stay identical. The callers of getDataFormServer pass the value by position, so they need no edits. A test can pin this down: it checks that dealWithLocation still returns the city for a "市辖区" county, returns "" for an empty county, and that getDataFormServer still puts the given value into both range and the "range" parameter.